The request-preparation helper that every screen calls on its parameters before posting to the API is named `test`. That makes it look like a debug or throwaway method, and someone could strip it out or misread what it does. It needs a name that says what it does, with request behaviour unchanged.

In this activity, both the edit-page load and the submit path build a parameter string from `RequestUrl` plus the stored token. They pass it through `RequestUrl.test` and post the resulting map with `OkHttpUtils.doPost`. Many other screens follow the same pattern. The only problem is the name. The helper probably attaches an identifying value to the outgoing parameters, and its output is what actually gets sent. Calling it `test` hides that.

I'll rename it to `withIdentifier` and update every caller at once, including the ones in other activities. I won't keep `test` as an alias, because two names for the same thing would keep the confusion alive. `MyFansActivity`, `WoDeFenSiActivity` and `MyFansHomeActivity` pass the map from `MyFansList` while others pass a string, so there is probably more than one overload, and each one needs the new name. Nothing else should move: the same endpoints, the same dialog handling and the same map contents. A check should confirm that the posted maps stay identical and that no call to the old name remains.